The locked-funds screen only lets me pick a single day, so the list shows that one day's locked entries. Browsing a whole month means picking each day one at a time. Picking a date should instead show that date's whole month, page by page, and the picker should only ask for year and month. The account details screen should behave the same way.

Right now the right-bar button in LockMoneyActivity opens a TimePickerBuilder with year, month and day wheels. It sets startDate and endDate to DateUtils.dayStart and dayEnd of the picked date, then calls reloadFirstPage, so the query covers exactly one day. The fix is to widen both bounds to the picked date's month, from its first moment to its last. To get there I'll add monthStart and monthEnd helpers to DateUtils, built on dayStart and dayEnd. monthEnd should use getActualMaximum so that February and 30-day months end on the right day. Both bounds keep the "yyyy-MM-dd HH:mm:ss" format. The day wheel is switched off in setType, because a day choice would mean nothing.

MoneyDetailsActivity has the same picker flow. It needs the identical change, plus an updated class comment and a comment on startDate and endDate. The opening range stays "today". Only the picked range widens.

The UI test should check that the day wheel is not shown. It should spread entries across one month, with one entry just past it on the 1st of the next month. It should then confirm two pages load, twelve items arrive in newest-first order, and the next month's entry is excluded.